Timer tasks and runnables post bare numeric codes such as 1, 2, 257 or 262 to the activity handlers. A reader cannot tell what a message means without hunting down the handler switch, and the codes can silently drift from it. Each posted message should name the constant its handler actually checks.

MyTimerTask serves two activities. In one branch it adds to deviceList and sends 1, with a trailing comment saying DEVICE_SEARCH. That branch is for the control activity. The other branch, after adding the environment-control devices, sends a plain 1. DeviceListActivity defines DEVICE_SEARCH = 1, but as private, so code outside the class cannot refer to it. I'll loosen it to package-private and reference DeviceListActivity.DEVICE_SEARCH in that branch. The first branch uses DeviceControlActivity.DEVICE_SEARCH, which probably needs the same visibility check.

Referring to each activity's own constant is better than keeping comments next to literals. The comments already drift: one call has one and its twin has none. A single shared constant would also be wrong, because each handler owns its own numbering. The sibling runnables (UdpSearchRunnable, the SendMessage runnables, the chat and video timers, StartRecordClickListener) get the same treatment. The values stay 1, 2, 257, 258 and 262, so behaviour does not change. A test should check that each posted what still matches the case its handler switches on.